The offer details footer row still carries raw pieces of the offer response: the banner object and the whole meta block with its actions and help options. The "need help" link even stores the help options list on the view and casts it back when tapped. I want the footer row to carry only what it displays. That means whether to show the banner, its text and colours, whether to show the action buttons and the help link, and the actions to render. The help options should come from the offer the screen is showing. This makes the row plain display data and removes the unchecked cast in the click path.

Today the footer holder binds straight from the response models. If `descriptionBanner` is present, the banner shows only when its text is non-blank, but the text and background colours are applied either way. If it is absent, the banner is hidden. The action buttons container is hidden when `meta.actions` is null or empty. `needHelpLink` gets `meta.helpOptions` as its tag and is hidden when that list is null or empty. `helpClickListener` then casts the tag back to `List<OfferDetailsAction>` under a suppressed unchecked warning. The buttons are built from `meta.actions`, and the last one gets the primary blue style.

The cause is that the row data mirrors the network shape. I could keep the help options in the row and keep passing them through the tag. But then the row carries a list that only a click needs, and the cast stays. Instead, the row will carry a banner flag, the banner text and colours, a flag for the action buttons, a flag for the help link, and the action list. The help click passes null. `OfferDetailsViewModel.onHelpClicked` accepts a nullable list and falls back to `offerDetails?.meta?.helpOptions`. If neither is there, it sends nothing. The adapter's `helpListener` type becomes nullable to match. The size selector follows the same idea, passing a listing id that the view model looks up. The adapter's holder constructor arguments also change to `itemView` and `userClickListener`, and the holders need matching signatures.

The binding logic itself must keep its behaviour. When the banner flag is on but the text is blank, the view is hidden, yet the colours and the shared `shapeDrawable` background are still set. Visibility of the container and the link now follows the flags directly. That means whatever builds the footer row probably has to set them as before: buttons shown only when there are actions, and the help link shown only when the offer has non-empty help options. I need to check that builder so the flags and the view model's fallback agree. Otherwise a visible link could open nothing.

Tests should pin down several things. The row builder should map a missing banner, a blank banner and a full banner to the right fields. The action and help flags should track empty and null lists. `onHelpClicked(null)` should send `NeedHelpDialog` with the loaded offer's help options, and should send nothing when no offer is loaded. Finally, `onSelectSizeClicked` with an unknown listing id should do nothing.